When fixed-asset balances are written, the lookup that decides whether a balance row already exists for an asset ignores the account set and accounting period. So an existing row from another period or account set gets updated instead of a new row being inserted for the current month. Balances must be kept separate per account set, year and month.

In the loop over rows, I read gdzcid and call getBalnacedm to see whether t_fa_balance already has a record. If it comes back null or empty, the code inserts; otherwise it updates. The select filters only on gdzcid, with for-update locking. Once an asset has a balance row for any month or account set, every later run finds it and takes the update branch. Instead of a fresh row, I overwrite history or another account set's data. The fix is to scope the select by accountsetid, accyear and accmonth. I assume those values are already in scope at the call site and are the same ones used for the insert.

I keep the check in this helper rather than moving it into the update's WHERE clause. Otherwise the insert/update decision would still be wrong. Locking also gets narrower, since only rows for the current period are held. The update branch's own WHERE should be checked to confirm it is scoped the same way. A test should run balances for two consecutive months, or two account sets, on one asset. It should then assert that two distinct rows exist and the first is unchanged.